The code base has redundant casts scattered around, for example casting `this` to `Activity` before passing it to the NavBarAdapter helpers. They add noise, trigger lint warnings and need an otherwise unused import. They should go, with behaviour left unchanged.

In BaseActivity, the "show all items" and "hide all items" menu handlers pass `(Activity) this` and `(Activity) BaseActivity.this` to `NavBarAdapter.resetPrefs` and `NavBarAdapter.hideNavBar`. BaseActivity extends AppCompatActivity, so it is already an Activity and the cast does nothing. Those two casts are probably the only reason the `android.app.Activity` import is here, so it can go once they are dropped. I should confirm the name isn't used anywhere else in the file, or the build breaks. NavigationActivity has the same pattern and gets the same cleanup.

I am not changing the helper signatures to take a narrower type. That would ripple into other callers, while removing the casts changes nothing. The same sweep covers other no-op casts: the `Activity` and `ListView` casts in NavBarAdapter, the `(int)` casts on `getLeft` and `getTop`, and the `(String[])` cast on `toArray`. In AvailableScript, the `String.class.isInstance` check collapses to a plain `toString()` call, which returns the same string for a String. The null check just before it still applies, so no new null case appears. A build, plus a quick check that the nav bar reset and hide still work, is enough.